The absent-students screen builds its request forms with single-letter OkHttp types and methods: `q`, `q.a`, `.a(...)` and a bare `.a()`. Nobody can tell from these names what is being built, and sibling screens even disagree (`q.a` versus `q.a_2`). The form code should use OkHttp's documented public form-body API, so it reads clearly and stays consistent across screens.

Today `loadClasses` starts a builder with `new q.a()` and chains `.a(key, value)` for `school_id`, `running_year`, `user_type` and `user_id`. A final no-argument `.a()` produces the `q` that `ApiRequest.sendRequest` receives. `loadAbsentStudents` starts from `AppHelper.getFormBuilder(userSession)`, adds `class_id` and `date`, and finishes the same way. The same `.a` name does two jobs, adding a field and building the body, so what each call does is unclear. Nearby screens add to the confusion by using `q.a_2` for what looks like the same builder.

I'll switch this file to `okhttp3.FormBody`, `FormBody.Builder`, `add` and `build`, matching the other activities and fragments being converted alongside it. The field names, their values and the endpoint strings stay exactly as they are, so requests should be unchanged. Only the type and method names differ.

Since `AppHelper.getFormBuilder` feeds `.add`, its return type has to become `FormBody.Builder` as well, along with the `sendRequest` parameter type. Both still need a look. A test should check that the built body for each call carries the same keys in the same order as before, with the session values and `classId` and `sendDate` intact.